The joystick-to-D-pad conversion reads the stick's X and Y values from the axis map with bare indices 0 and 1. A reader can't tell which axes these mean without knowing the platform's numbering. I want the lookups to name the axes they read, matching the wider effort to replace magic numbers in the gamepad code, with no change in behaviour.

Both places in Joystick2DpadEvent that turn stick values into a D-pad code key the `SparseArray<Float>` with literal 0 and 1. Each rounds the values to -1, 0 or 1 and indexes `sJoyStick2ValueTable` with the x value as the row and the y value as the column. The second path, in `handleMotionEvent`, treats a missing entry as 0.0f. The keys are really Android axis identifiers, which is why I want to use `MotionEvent.AXIS_X` and `MotionEvent.AXIS_Y` instead. As far as I know, the platform defines those as 0 and 1, so every lookup hits the same entry and the table indexing does not change. The same cleanup is happening in KeyMapper, GamePadManager and MappingUploader, where the os values 1 and 2 become the `GamePadManager` constants.

I'll rename the keys only, leave the rounding and null handling as they are, and check that `MotionEvent` is imported in this file. A test should pin the existing mapping. An axis map with x 1 and y -1 should still give STICK_UP_RIGHT. A centred stick should still fall through to the hat in the first path. Missing entries should still count as centred in `handleMotionEvent`.